Two chat screen bugs need fixing. First, if a user starts sending several files in a row, cancelling the upload of one of them actually cancels whichever upload was started last. The file the user picked keeps uploading while another one is stopped. Each cancel should stop only the file it was tapped on. Second, when older history is loaded, the old unread marker and a repeated date header are taken out of the message list, but the list on screen is not told. This can leave stale rows showing or make the list misbehave. The visible list should stay in step with the data.

Right now the fragment holds a single `sendFileJob`, and every call to `chatViewModel.sendFile` overwrites it. `onCancelFileUpload` receives a `FileInfo` for the specific pending file, but it ignores that and cancels whatever `sendFileJob` currently points to, which is the most recently started upload. Meanwhile `removePendingMessages` and `findAndRemoveDuplicatePendingMessage` act on the correct `fileName`. So the row disappears, but the wrong coroutine is cancelled, and the intended upload probably finishes anyway.

The fix is to keep one job per upload. Each pending item is already identified by `fileName`, and both the listener and the cancel path use it. So I will use a map from file name to `Job?`. I'll store the job under `fileName` when sending and remove it by `fileInfo.fileName` on cancel. Removing the entry instead of just reading it keeps the map from holding cancelled jobs. Two files with the same name sent at once would still collide. That is consistent with how the pending-message removal already matches by name, so I'm not changing it here. Entries for uploads that finish normally stay in the map until a cancel arrives for that name. Clearing them on completion in `ChatMessageSendFileListener` is worth a look, but the jobs are finished by then, and cancelling a completed job does nothing.

In the history-loading path, `messages.remove(unreadMessage)` and `messages.remove(MessageDataItem.MessageHeader(key))` change the backing list of `messageAdapter` without any notification. The later insertions are then notified against positions that no longer match, which can cause inconsistency errors or wrong rows. I'll look up the index with `indexOf` first. Only when it isn't -1 will I call `removeAt` and `notifyItemRemoved` with that index. The header lookup still relies on equality with a freshly built `MessageHeader`, as the existing comment describes. Calling `notifyDataSetChanged` would be simpler but would throw away animations and scroll stability.

Tests should cover two things. Starting two uploads and cancelling the first must cancel only the first job, while the second keeps running. Loading a history page that contains an unread message and an overlapping date must leave the adapter's item count equal to `messages.size`, with exactly one unread marker and one header per date.